The smart tutor screen doesn't build or run. Its page binding refers to a layout id and three view ids (its description text, permission text and download button) that the R class doesn't define. The screen needs to compile and open so it can be exercised in tests like the other support screens.

The R class here is written by hand. Each id and layout that a screen's binding uses has to be declared as a constant pinned to the number that binding expects. The smart tutor binding (FragmentSmartTutorBinding and its Impl) looks up a layout for fragment_smart_tutor and views named smart_tutor_desc, permission_text_view and download_button. None of these exist yet, so the binding can't resolve them. I'll add them with the exact values the binding uses: 2131559151 for the layout, and 2131364804, 2131364213 and 2131362968 for the views. This follows the existing iafd_dialog entry, which carries a comment naming its source. The comment at the top of the id block says uppercase names sort first. I'll put the three lowercase ids above that group anyway, as a set with their own comment, rather than spreading them alphabetically.

The smart tutor code probably also needs small fixes to build: setting title as a property, calling setDownloadCancelled, and the non-null ViewModel bound in the factory. A test should open SmartTutorActivity through the router and check that these views inflate and can be found by id. I should also check that none of the new numbers collide with existing constants.